The card item binding, like several other view bindings, looks up its child views through a helper imported from an animation package under the unclear name `b_2.g`. That name says nothing about what the call does, and it ties layout binding code to an unrelated library. Each required view should be found with the standard view-binding child lookup, and behaviour should stay the same.

CardItemBinding's bind method runs through a labelled `missingId` block. It sets `id` to each R.id value in turn: button, cardView, footer_text, card_subtitle, card_list, card_title. It casts the result of `b_2.g(rootView, id)` to the expected widget type and breaks out as soon as a lookup returns null, so the failing id can be reported. The only thing wrong is the lookup helper. `b_2` comes from `androidx.compose.animation.core`, which has nothing to do with view binding, and its single-letter method is opaque. Callers are probably relying on it behaving like a child-by-id search that returns null on a miss. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own call for exactly that, so I'll swap the import and every call site. I'd rather not inline `rootView.findViewById`, because the other generated bindings use the shared helper and should stay uniform.

The order of checks, the null-break logic and the casts all remain as they are, so the same views are required and the same id is reported when one is missing. The same swap applies to MainScreenBinding, CardActionBinding, CardWithListBinding, CardRecyclerBinding3 and the other bindings. After that, the compose animation import should have no users left in them, but that still needs a check. A test should inflate the card item layout and confirm each field is bound. It should also remove one required view and confirm that binding fails and names that id.